The shape lookup in the create-restriction command has a dead fallback: after the case-insensitive match on the enum values, it searches an always-empty map. This adds noise and an unneeded utility import. Matching behaviour and the failure for unknown shapes should stay the same.

Right now the command takes the shape string and first looks for a NetherPortalRestrictionShape whose name equals it ignoring case. If that finds nothing, it calls getIgnoreCase on emptyMap<String, NetherPortalRestrictionShape>(). Since the map is empty, that call can never return anything. Only then does it fall to executor.fail with ENUM_VALUE_NOT_FOUND. So the middle step does nothing, and it is the only reason the getIgnoreCase import is there. I'm dropping both, which leaves the enum match going straight to the failure path.

I don't need to swap in another helper, because firstOrNull with ignoreCase = true already covers case-insensitive matching. Nothing changes for users: shape names match regardless of case, and an unknown name still fails through StrictPortalsCommandsNoopFail. Other usages of getIgnoreCase elsewhere in the project still need a look before assuming it can be removed. A test should check that a mixed-case valid name resolves to the right enum constant and that an unknown name ends in the ENUM_VALUE_NOT_FOUND failure.